Image picking is handled differently from screen to screen. The picker comes from several different packages, and the picked-image holder, ClaimSearchFilter, is read and written through inconsistent accessors. The site add screen needs to use the same shared picker as the other screens. It should store the picked bitmap and its file path the same way they do, and send and validate the path, so every screen behaves alike.

Right now SiteAddFragment imports ImagePicker from app.menu, while other screens import it from helper or picker, or use ImagePickerHelper from image. When an image is picked, the fragment builds a ClaimSearchFilter, puts the bitmap in through setImage, and already records the path with setImagePath. buildSiteDto and validateInput then both read getImageData. So the screen relies on an accessor that the other screens do not use, and it stores the bitmap under a name that elsewhere means something else. I am moving the import to image.ImagePicker so every fragment shares one picker. The bitmap goes in through setBitmap, which the expense and chemist screens already call. The path that is already stored becomes what gets submitted and checked, via getImagePath. I would rather reuse the path the callback already records than keep a separate image-data accessor on the filter.

One thing changes in validation: it now depends on the path being non-empty. If the picker ever hands back a bitmap without a path, the user will see the image_validation toast even though a preview is visible. I still need to check that the callback always supplies a path, and that siteDTO.setImage accepts a String path. A test should pin three things: picking an image fills both the bitmap and the path, submit sends the path, and the image_validation toast appears when no image has been chosen.